The direct chat media viewer's step that shows the current item builds its display callback from a separately named helper class that the project probably cannot resolve, so this code does not compile. The viewer should build again and still show cached or newly loaded media bytes when moving between items.

Inside the show[0] runnable, the code reads the current index from cursor[0] and builds a Consumer<byte[]> called shown. If cache[index] already holds bytes, it hands them straight to shown. Otherwise it clears stage and puts up a "Yükleniyor…" text while the item loads. The consumer is made by constructing DirectChatMedia$$ExternalSyntheticLambda58 with the dialog, index, cursor, stage, cache, previous, next and dialog::dismiss. It is unclear what that name points to, and it probably does not resolve as a class in the project. I still need to confirm the static method $r8$lambda$jFMXYOgE7hIylEYxbTbxw6K6wY8 exists in DirectChatMedia with this parameter order, ending in the bytes.

I'll replace the construction with a plain lambda, bytes -> ..., that forwards the same captured values plus the bytes to that static method. This keeps the behaviour and avoids writing a new class. The captured values (this, dialog, index, cursor, stage, cache, previous, next) are already effectively final or arrays, so the lambda can capture them. The @SuppressWarnings("unchecked") annotation can stay. A test should check that a cached entry displays without the loading text, and that an uncached entry shows the loading text first.